Across the app's adapters and fragments, many methods assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as redundant. The wanted outcome is for those methods to return the value directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In ProductListAdapter, onCreateViewHolder inflates R.layout.product_list_item, wraps the result in a local ViewHolder and returns it. getRandomColorCode builds an opaque color with Color.argb(255, …) from three random channels, stores it in color_code, and returns it. Neither local is used for anything else, so each one is only a "local variable immediately returned" warning. I will return the constructor call and the Color.argb expression directly. The inflate arguments, the Random usage and the 0–255 channel range all stay exactly as they are, so behaviour does not change.

The same pattern appears in many other adapters' onCreateViewHolder methods, in generateRandomNumber, and in getParams overrides that return an empty HashMap. I am treating all of them as one cleanup so the style stays consistent. No test needs to change beyond checking that the project still compiles and the lists still render.